The media-picking base activity misbehaves when things don't go as expected. Backing out of the camera still triggers a crop of a photo that was never taken. A failure while reading the selected video's path can leave the cursor open. When cropping can't be started, nothing happens and the user gets no message. Cancelled captures should be ignored, and crop failures should be reported to the user.

In onActivityResult, the REQUEST_CAPTURE_IMAGE branch builds a Uri from AppPaths.CACHE_DIR plus imageFileName and calls cropImage whatever the resultCode is. When the user cancels the camera, we still try to crop a file that probably doesn't exist. I'll guard that call with resultCode == RESULT_OK, the same check REQUEST_CROP already uses. In the video branch the cursor is closed only after moveToFirst, getColumnIndex, getString and onMediaSelected have all finished. Any exception along the way, including one thrown from a subclass's onMediaSelected, leaves the cursor open. Wrapping that block in try/finally so close always runs is the smallest fix, and the null check stays as it is.

cropImage catches Exception and does nothing with it. On devices with no crop activity, or when the intent fails, the user taps and nothing happens. I'll print the stack trace and call showLongToast with a short "无法裁剪照片" message. This follows the existing "已取消视频录制" toast rather than letting the error propagate. A test should check three things: a cancelled capture result does not start a crop; the cursor is closed even when onMediaSelected throws; and a failing crop intent shows the toast.